The shared-settings persistence module no longer builds against the persistence base class and the dependency provider. Its constructor parameter is named differently from the name the provider passes, it reads the initialization flag the wrong way, and its map-import method does not match the base signature. It should compile, behave the same, and be hidden from code outside the module.

Right now SharedSettingsPersistenceModule calls isInitialized() as a function in initialize(). The flag is probably exposed as a property on BasePersistenceModule, so I should read it as isInitialized.get() and write it as isInitialized.set(true). The override setValuesFromMap takes Map<String, String?>, which probably no longer matches the base declaration of Map<String, String>, so the override fails to compile. The provider passes rxKiwi = ..., but the constructor parameter is userManagement. I'll change the provider call site to use that name rather than rename the parameter. The class is only reached through the provider, which returns the PersistenceModule interface, so I can mark it internal without changing the public surface.

Narrowing the map's value type keeps the behaviour the same. Indexing with dataFromOtherPersistenceMap[key] still gives a nullable value, so the documented null-skip stays harmless and one save still runs after the loop. Tests should pin down three things. Initialize should complete at once when already set. It should fall back to retrieveLocalSharedSettings when the fetch fails. The flag should be set only on success. Whether the base class's other members need matching changes still needs a look.